ActionStateButton reads its icon, text and tint from the styleable attributes by bare positional numbers. Those positions silently break if the attribute order in the styleable ever changes. The button should keep reading the right attribute for each value however the declaration is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.ActionStateButton and then reads a.getString(1), a.getDrawable(0) and a.getColor(2, ...), relying on a comment that says 0 is icon, 1 is text, 2 is tint. The generated index order follows the attribute declaration, so a reordered declaration or an added attribute could make these reads pick up the wrong value, with no compile error. The generated per-attribute constants (ActionStateButton_asb_text, _asb_icon, _asb_tint) always match the array. Using them removes the mapping comment and ties each read to its attribute by name.

Behaviour stays the same. A missing text still gives null and hides the label, and a missing icon still hides the image. Tint still defaults to ct_v2_ab_green, and every read still happens before recycle. FuelGaugeView has the same pattern and gets the same fix. A test should inflate the button with all three attributes set and check the text, drawable and tint. It should also inflate it with them absent and check the label and image are hidden and the green tint is used.